Ad event reporting goes through several differently named AdTracker entry points (track, trackAd, reportEvent), depending on the caller. We want a single, consistently named tracking call used everywhere, so that ad event tracking is easier to follow and maintain.

Right now NativeAdLoadListener reports its load-failure and load-success events through AdTracker.track, passing a null ad info, the unit id, and two strings produced by AdManager.xorToString. Elsewhere the same kind of reporting uses AdTracker.trackAd in the Kotlin AdActivity and AdTracker.reportEvent with a single key in AdSdkInitializer. These names describe one concept, so I am standardising on trackEvent and renaming every call site, this listener included, rather than keeping the old names as aliases. I leave the arguments and their order untouched. The only thing that changes is the method name.

I also have to update AdTracker itself so that it exposes trackEvent both with the four-argument form and with the single-key form that AdSdkInitializer uses. That probably means overloads, and I still need to check that. The same sweep has to cover RewardVideoAdListener, NativeAdEventListener2 and AdActivity. A compile of both the Java and Kotlin sources is the main check. A test should pin down that the load-success and load-fail callbacks still each emit one event with the unit id.